The MeltaNor drawers and the number text renderer keep their dp-derived layout sizes as whole-pixel integers. Their width and spacing maths therefore runs in integer arithmetic. That can drop fractions when gaps are divided up, so parts may be placed slightly off. All canvas layout values should be held as floating-point pixels.

Right now SpacedMeltaNor stores totalWidth, startX, partY, singlePartX and singlePartY as the Int that dpToPxCeil returns. TwoPartMeltaNor and NumberTextRenderer do the same with values such as textTopY, padding, maxWidth, offset and baseline. The doc comment in SpacedMeltaNor says the gap is whatever width the parts leave, split across parts + 1 gaps. With Int operands that division truncates, and every coordinate has to be converted before it reaches a Canvas call that takes floats, or it is mixed with measured text widths that are already Float.

I'll keep the rounding up from dpToPxCeil and call .toFloat() on each result. Switching to a non-ceiling conversion would shift the pixel values. Because the properties then infer Float, any arithmetic that still assumes Int needs checking, for example integer division or Int-typed parameters. While I'm in NumberTextRenderer I'm also fixing the unclear ResourcesCompat.h call to getFont. A test should check that gap sizes keep their fractional part when the leftover width doesn't divide evenly.